When the configuration screen comes up, it binds the service and hides the floating view, but it neither listens for the app's broadcasts nor starts a Bluetooth LE scan. So it never picks up nearby devices or their updates. It should do both on every Android version the app supports, including Android 13 and later.

Right now this lifecycle method only binds the service through mConnection and hides the floating view. Nothing registers mReceiver, so whatever the app broadcasts on FILTER never reaches the screen, and no scan runs. I'll register mReceiver against FILTER there, set estadoBroadcast to true, and call startLeScan(). TaximetroService gets the same registration when tipoTaximetro isn't 1, because it also needs these frames.

On Tiramisu and later I pass Context.RECEIVER_NOT_EXPORTED, since the broadcasts come from inside the app. Below that I use the plain two-argument overload. I use a version check rather than a compat helper so the code matches the service.

Things I still need to check:
- Whether this method can run more than once while the receiver is still registered.
- That the matching teardown unregisters only when estadoBroadcast is true, resets the flag and stops the scan. Otherwise an unregister on a receiver that isn't registered will throw.

A test should confirm that, after the screen starts, the receiver is registered and the scan is running, and that one stop leaves neither behind.